Several local variables in the base content provider's query handling have cryptic or inconsistent names. There is `projectionB` in the stops-at-route branch, `columnS` in the directions-at-stop branch, and a snake_case `search_columns` in the search-suggestion branch. The same vague naming shows up in the suggestion-table refill code and in the provider's database setup. This makes the query code harder to read and review, because a reader cannot tell from the name what each variable holds. The wanted outcome is descriptive, camelCase names throughout these spots, with no change in behavior.

The query method builds SQL differently per URI match. In STOPS_AT_ROUTE it concatenates the caller's columns into a StringBuilder, or uses "*" when columns is null, and splices it into a SELECT over stops joined with routes_stops. In DIRECTIONS_AT_STOP it accumulates columns, or "directions.*", into a String with trailing commas and trims the last character into `colProjection`. In SEARCH_SUGGEST_QUERY it passes an alias array to db.query on "Suggestions". None of this is wrong. The problem is only that `projectionB`, `columnS` and `search_columns` don't say what they are, and the last one breaks Java naming conventions.

I'll rename them to `stopsProjection`, `directionColumnString` and `searchColumns`. Each name ties the variable to its branch. That matters because all these locals live in one switch scope, where a bare name like `projection` or `columns` could collide or be confused with the method's `columns` parameter. Renaming is safer than restructuring, for example sharing one projection-building helper between the two branches. A helper would be tempting, but the two branches behave differently: the stops branch defaults to "*" while the directions branch defaults to "directions.*". Folding them together would risk changing output, and that is out of scope here. I'll also keep `colProjection` as is, since its name is already clear.

The same cleanup belongs in the related code. In the suggestion-table refill, `c` and `cc` become `routesCursor` and `stopsCursor`. In the provider's database setup, `mDbName` is a local, not a member, so it becomes `dbName`, and `filepath` becomes `dbDirectoryPath`. Every use has to be updated consistently, including the `close()` calls and the `DbAssetHelper` constructor argument. The compiler will catch any I miss. There's no new behavior to test. Existing queries for each URI type should return the same columns and rows before and after, and a check that the generated SQL strings are unchanged would pin that down.